HomeFragment is hard to read and change because most of what it touches goes by names that say nothing. The HTTP requests chain calls like `g()`, `a(...)` and `b(...)`. The list adapter is reached through `b_4` in one place and `c_3` in others. The overridden hooks are `a`, `d` and `e`, and the activity launchers are also `a`. The rest of the app is moving to the descriptive HTTP client and base-class API, so this fragment needs to follow. Requests, paging, item refresh and navigation should behave exactly as they do now.

Right now HomeFragment builds every request through `b_2.g()`. It sets the URL and each parameter with an overloaded `a(...)`, finishes with a bare `a()`, and fires with `b(callback)`. Three places work this way: the paged photo load, the single-item refresh in `refreshItem`, and the like/collect call near the bottom. The fragment also overrides hooks from FragmentBaseList under the names `a(int page)`, `d()`, `e()` and `a(int, View, ViewGroup, Object)`. It calls back into the base class through `a(attributes)`, `i()` and `a.e()`, and it launches activities through static `a(...)` methods. The adapter appears as `b_4` in `onEvent` and as `c_3` where it is notified. That inconsistency is enough on its own to make me doubt the code is correct as written.

The neighbouring fragments and activities are being moved at the same time. FragmentAlbum, FriendFragment and AlbumDetilActivity now use `HttpClient.post().url(...).addParams(...).build().execute(...)`. FragmentAlbum also overrides `loadPage`, `isPagingEnabled`, `getPageSize` and `getHeaderView`, and FriendFragment refreshes through `ptrLayout.autoRefresh()`. Because HomeFragment extends the same FragmentBaseList as FriendFragment, its `@Override` methods have to carry the same names, or it probably stops compiling once the base class is renamed. So this is less a choice of naming style than a matter of keeping the subclass in step with the base-class contract.

I could leave the short names and add readable wrappers beside them. That would mean two vocabularies for the same calls, and it still would not satisfy the renamed abstract methods. A straight rename is the only option that works with the annotations. It goes: `loadPage`, `isPagingEnabled`, `getPageSize` and `buildView` for the hooks; `setListData` and `stopRefreshing` for the callbacks; `adapter` for the adapter field; `ptrLayout.autoRefresh()` in `setupListView`; and `start(...)` for PhotoDetailsActivity, AlbumThumActivity and User2Activity. I also point the DensityUtil import at `org.wb.utils`, while Logger, ScreenUtil and ToastUtil stay under `org.wb.util`. I still need to check that `dpToPx` exists under that name in the `org.wb.utils` class, because FragmentAlbum and AlbumDetilActivity call `dp2px` on it.

Behaviour has to stay exactly as it is. The photo list still picks CATEGORY_PHOTO_LIST when `categoryId` is set and PHOTO_LIST otherwise. It still sends query "getcatigray" and `did`. The offset is still `(page - 1)` times the page size, which gives 0 for page 1 and 30 for page 4 at size 10. The width is still the screen width minus 20 dp. `refreshItem` keeps its offset of `position + 1` with size "1", and I am not changing that arithmetic here. The `needsRefresh` flag is still cleared before `notifyDataSetChanged`, so one event causes one redraw. `getPageSize` keeps returning 10, and `isPagingEnabled` keeps returning true.

Beyond this file, the PhotoDetailsActivity, AlbumThumActivity and User2Activity launchers probably need renaming to `start` if that has not already happened. The base list class has to expose `adapter`, `ptrLayout`, `setListData` and `stopRefreshing`. The HolmCallback and ThumbCallback subclasses need to fit `execute`. I should also search for any other caller still on `b_2` or the old hook names.

A test should pin down the request built by `loadPage`: the URL for both the category and non-category cases, every parameter name, and the offset and size values for pages 1 and 2. It should check that a successful response reaches `setListData`, and that `onAfter` always stops the refresh indicator. For `refreshItem`, it should check that only the matching attribute's image URL and avatar are updated, followed by a single adapter notification. A quick check that tapping a row, the collect button, the like button and the avatar opens the right screen with the right id and type ("cang" or "zang") would cover the launcher renames.